When a button's give command hands a player a stack that only partly fits in their inventory, the part that doesn't fit vanishes. For example, with 10 ender pearls in the only free spot, giving 16 tops that slot up to 16 but loses the other 10. The leftover should drop on the ground, as it already does when nothing fits.

In ExecutorDeComando the give loop builds each ItemStack and drops it only when func_70441_a reports failure and the stack still has a count left. A partial merge probably makes func_70441_a return true while leaving the rest in s.field_77994_a, so that rest is never dropped. I'll change the test to "not added, or anything remains". That still drops whole stacks that found no room and also catches partial merges. Comparing the inventory before and after would be more work for the same result.

BotaoTest.oQueNaoCabeCaiNoChao should pin this down. On the existing full-inventory setup I add a second button, "perola", that gives 16 ender_pearl. After the sword case, I put 10 pearls in principal[0] and press it. The slot must end at 16, and the second dropped entry, soltos.get(1), must hold 10. The sword assertion stays: the 37th sword still drops because nothing fits. I pause briefly before the second press, probably so the button is ready to be used again.